The login flow is hard to follow because the step that runs between verifying a code or checking a response and mapping the login result uses a class whose name suggests it dispatches tasks, which doesn't describe what it does. The service locator has also moved to a shared package, so the login code's import of it is stale. I want the login flows to use the accurately named mapping step and the relocated locator. Every login path should behave exactly as it does today, with the same step kinds and the same final login results.

Each branch of LoginTask builds the same kind of chain. It gets a source from the HTTP client obtained through ServiceLocator, or a checked response, and schedules it on Schedulers.background(). It wraps that in a ChainedTask with mode 1 around a `new TaskDispatcher(n)`, where n is 0, 1, 9 or 4 depending on the branch. It then finishes with a LoginResultMapper of the matching kind. The integer picks what that middle step does, like the kind codes elsewhere. Saving a token on registration is one such kind. The class therefore creates or transforms values; it does not dispatch anything, and TaskDispatcher reads wrong to anyone tracing a login.

My plan is to swap TaskDispatcher for InstanceCreator in all four branches, pass the same kind integers, and keep the ChainedTask mode of 1 and the surrounding mappers exactly as they are. I considered keeping TaskDispatcher as a thin alias to limit churn. But other callers are moving to InstanceCreator too: the plan purchase handler uses kind 17, the share helper uses 17, and the new RequestRunner registration path uses 2 and 3. Keeping both names would leave two spellings of the same thing. The same goes for ServiceLocator, whose import has to follow it from app.locator to locator. Any remaining reference to the old package or the old class still needs a sweep, because those types probably no longer exist under their old names.

The main risk is a kind number drifting during the swap, because that would silently reroute a login to the wrong step. A test should drive each branch and check that it ends in the completeLogin code its comments name: 10003 for mapper kind 1 and 4 for kind 12. The other branches' expected codes should be read from their comments before asserting. The test should also confirm the mapped step receives the same kind as before.